The download-rules test for the scene adapter is harder to read than it should be. Its helper for fetching a row's button also wires up the adapter's download controller, so an adapter is only fully set up once a row has been taken from it. The cancel test also gets the cache key from the adapter and then checks it against the expected string, which hides the key format it is meant to pin. The long explicit import lists add noise. The wanted outcome is a test that reads plainly as a statement of the download rules, with the same checks as today.

Right now `row(SceneAdapter)` does two jobs. It calls `setDownloadController` with a fresh `TemplateFileStore` built from `adapter.templateType`, and then inflates position 0 and returns the button found by `AppIds.BUTTON`. `adapter(Scene, int)` only builds a `SceneAdapter` over a one-item list. So an adapter made by the helper has no controller until someone asks it for a row. Each further `row` call on the same adapter also swaps in a new store. The cancel test calls `adapter(scene, 4).buildCacheKey(scene)` on an adapter that never had a row taken. That works today, but it leans on an ordering the helpers don't make obvious.

I'd rather put the setup where it belongs. `adapter` builds the adapter and sets its `TemplateFileStore` right away, using the `type` argument it already has, so it no longer reaches back into `adapter.templateType`. `row` then just inflates and returns the button. Every adapter the test uses is complete from the moment it exists, and fetching a row has no side effects. I considered keeping the controller in `row` and adding a guard so it is set only once. That keeps the surprising coupling and adds a condition to a test helper, so I'll move it instead. I'll also put `adapter` above `row`, since `row` takes what `adapter` returns.

In the cancel test, the local `key` comes from `adapter.buildCacheKey(scene)` and is later asserted equal to `"dltemplate_0_7"`. Reading the progress through a key the code under test computed, and only afterwards checking that key, is roundabout. I'll drop the local and ask `TemplateCacheManager.getInstance().getDownloadProgress("dltemplate_0_7")` directly, still expecting 50. The format is then fixed by the test itself. The remaining checks keep the per-type and per-seq rule visible: `buildCacheKey` for type 4 gives `"dltemplate_4_7"`, and fresh rows for type 4 and for seq 8 both read "Download". The comment above them gets a small wording touch.

The edge cases to keep are the ones already there. After the second click cancels, the button reads "Downloading" while the stored progress stays at 50. A scene of the same seq in another type's list, or another seq in the same type, does not inherit that state. None of these assertions change. What changes is how the adapters are prepared, so the test should still prove that cancel keeps the partial progress under the type-and-seq key, and that neighbouring keys start afresh.

Alongside this, I'll collapse the imports to wildcards: `org.junit.Assert.*`, `android.widget.*`, the template object package, `java.util.*`, `java.util.concurrent.*` and `org.robolectric.*`. `AtomicInteger` and `ShadowToast` stay explicit because they live in subpackages. The other test files are getting the same import treatment, so this one should match. After the edit I need to make sure nothing is left referring to the dropped local, and that the wildcards don't introduce an ambiguous simple name.